The base-case pressure and temperature along the doublet are shared by every result set, so each new calculation overwrites them for all earlier results. Exporting or showing warnings for an older result then reports the newest run's values. Each result should keep its own base case.

Right now ResultSet holds baseCasePressureAlongDoublet and baseCaseTemperatureAlongDoublet as statics. calculate() assigns them through the class, and the exporter and the AquiferOutput warning read them the same way. A second run, for example with a different pump pressure, silently replaces the numbers behind an earlier ResultSet. The fix is to make them instance fields and have calculate() store the cloned arrays on its own resultSet. I don't want to snapshot the statics elsewhere, because the exporter and the warning code already take a result, so they should read from it. Dataexport and the AquiferOutput warning then read rs/$rs. In the warning, $rs can be null, as the producer-pipe check already guards, so I should look at that path.

The screens test compares against a hard-coded static index, so I'll rewrite it to check the heat-exchanger row against the singular container values. The project test should pin down that a later calculate with pump pressure 40 leaves the earlier export's heat-exchanger line unchanged.